The rounded-corners extension on the Coil image request builder uses unclear identifiers and writes a builder field directly instead of going through the library's public API. It should set the rounded-corner transformation through Coil's documented builder call, so the code compiles against the real library and stays readable and maintainable.

Right now `withRoundCorners` assigns `this.m_2` the result of `a_2.i(A_2.O(arrayOf<c_2>(b_2(...))))`, with imports from packages like `i4`, `l`, `l4` and `kotlin.collections.A_2`. What `a_2.i` and `A_2.O` do is unclear. Probably they turn the array into a list and wrap it, but relying on them ties the function to internals that nobody can maintain. The intent, per the doc comment, is to replace any transformations already set with just this one and return the same builder. Coil's `ImageRequest.Builder.transformations(list)` does exactly that replacement, so I call it instead of assigning a field.

I keep `i_2`, `b_2` and `c_2` as import aliases for `ImageRequest.Builder`, `RoundedCornersTransformation` and `Transformation`. That way the signature, the default `0f` radii and the constructor call stay unchanged, and callers are probably unaffected. I spread `arrayOf<c_2>` into `listOf` so the element type stays explicitly `Transformation`. A test should check three things: a prior transformation is dropped rather than appended, the radii reach `RoundedCornersTransformation` in the order they are passed, and the returned builder is the receiver.